The ride-history screens no longer build against the shared networking and session code. The request classes have been gathered into one HTTP package. Its callback uses different method names, the application exposes its login check and access token under new names, and the toast helper has a shorter name. The charge-record fragment still refers to the old names. It needs to compile and behave as before: skip the request when nobody is logged in, send the device id and access token, end the refresh and show the empty view on failure, and toast server messages.

Today the charge fragment imports RequestManager, ApiRequest and ResponseCallback from the network.api package. In loadCharges it returns early when MyApplication reports isLoggedOut. Its callback's failure handler is onError, which calls scrollView.finishRefresh and shows emptyView. On a non-success response it calls ToastUtils.showToast. The access token comes from userInfo. All of those names now live elsewhere: the request classes sit in net.http, the callback's failure method is onFailure, the login check is isNotLoggedIn, the token is on loginInfo, and the toast helper is ToastUtils.show. The sibling consume-order fragment and the evaluation activity are moving to the same names, so this file is just one more caller to bring in line.

I only rename things here. I keep the logic the same and add no wrappers or compatibility aliases. Old aliases would keep two names alive for the same thing, and the other callers are dropping the old names anyway. The early return when not logged in stays, so neither callback runs in that case. The failure path still ends the refresh and makes the empty view visible. The device id is still "Android_" plus the version code. I still need to check the success handler's method name against the new callback interface. The line names for it don't appear in this file's hunks, and HuaFragment's handler is becoming onSuccess, so this one probably needs the same rename.

There is little to test beyond compiling. A useful check is that a failed request ends the refresh and shows the empty view. Another is that a logged-out state sends no request. A third is that the accesstoken parameter carries loginInfo's token.